The voucher dialog's public methods don't match what its callers use. The order confirmation screen registers its listeners through `setOnVoucherSelectListener` and `setOnConfirmListener`, so it fails to compile against the dialog as it is today. Rename the dialog's listener setters and its other public methods so the names match the callers and say what each method does.

Right now VoucherDialog exposes two static setters, `setConfirmListener` and `setItemListener`, which store callbacks in the class's static fields. It also has `refresh`, which puts `selectedIndex` back to 0 and notifies the adapter, and `setConfirmEnabled`, which enables or disables the confirm button and switches its text between #1981FB and #D9D9D9. The order confirmation activity has moved to the on-prefixed setter names, so the static setters have to become `setOnConfirmListener` and `setOnVoucherSelectListener`. I'm renaming `refresh` to `resetSelection` because that is all it does: it does not reload data, it only resets the selection. `setConfirmEnabled` becomes `setSelectEnabled`. The bodies stay exactly as they are. The constructor comment names `refresh`, so it has to change with it.

One edge case is unaffected by the rename. When the array is null, no adapter is created, so `resetSelection` would still fail on the adapter and callers must avoid it. Anything else that calls the old `refresh` or `setConfirmEnabled` names probably needs updating too, and I'll search the project for them. A test should check that `resetSelection` sets `selectedIndex` back to 0, and that the two static setters still store the listeners that the click handlers read.